Download titles are built by gluing title, episode and season with dashes. A movie with no episode or season gets dangling dashes, or literal "null" text, in its name. Downloads should only show the parts that actually exist, joined cleanly.

In VodDownloadBottomSheet, once DownloadHelper.prepare calls onPrepared, the title is built with a string template of videoModel.title, episode and season, separated by "-". When episode or season is empty, the result is something like "Name--". When a field is null, Kotlin's template prints the text "null". Films and other single items hit this, and the title is probably what the download list and notification show.

I'll build a list of the three fields, drop any that are null or empty, and join the rest with "-". The order stays title, episode, season. This is simpler than a chain of conditionals and covers every mix of missing parts. A blank but non-empty string such as a space would still get through, which I accept for now. A test should check that a movie with no episode or season gets just its title, and that a full series item keeps all three parts joined by dashes.